The DICOM device still encodes pages through the old internal rendering and imaging classes (RenderedImage, Bitmap, ImageFormatWrapper). The rest of the device code now uses the newer rendering output and image-writing types. DicomDevice should be brought in line so DICOM export keeps working on the current internals, with the same output and the same cleanup behaviour.

Right now processInternal calls renderPage and holds the result as a RenderedImage. It then wraps image.getImage() in a Bitmap and calls Save with an ImageFormatWrapper for ImageFormat.Dicom. After that it disposes the inner image, and a finally block cleans up the rendered result when it isn't null. The other devices probably already get a RenderOutput back from renderPage, so this is likely the step that ties DICOM to the older types. I'll switch the local variable to RenderOutput and encode through ImageWriter.save with ImageSaveOptions(ImageFormat.Dicom). The dispose call and the try/finally stay where they are, so the image is still released if encoding throws.

I'm keeping the change small and not reworking the ownership logic. The inner image is disposed on the normal path, and the finally block then disposes the wrapper. I still need to check that disposing the wrapper after its inner image is fine with RenderOutput. I also need to check that renderPage's return type and any other users of the three old imports have moved too. For tests, I want to confirm that a rendered page written to a stream is valid, non-empty DICOM. I also want to confirm that resources are released when the save throws.